DateFormatter calls null-check helpers through an unreadable import (NUII1_2 with methods like HIHMNW and HMWH). That makes the code hard to follow. It should use the standard Kotlin runtime checks instead. Its formatting helpers should also be callable without first creating a DateFormatter instance.

Right now format2 checks its pattern argument by calling NUII1_2.HIHMNW, and checks the formatted result by calling NUII1_2.HMWH. Both the class and the method names are unclear, but they sit exactly where Kotlin puts parameter and expression null checks. So I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The message arguments from Strings.lookup stay the same. The other files being migrated do the same: IntentBuilder, FileBroadcaster and the wallpaper activity all move to named kotlin and kotlinx types.

format2 and getWeekdayName use no instance state. They only build a SimpleDateFormat or read the weekday array, so I'm making both static. Dropping final is harmless because the class itself is final. Any callers that currently build a DateFormatter or go through an instance probably still compile, but they should be checked and switched to static calls. A test should confirm that format2 with a known pattern matches SimpleDateFormat output. It should also confirm that a null pattern still throws through checkNotNullParameter.